The pre-menu and menu screens live in com.lorlelin.h.states under mixed names: some end in "State", others do not. Their playlist imports point at the older player.registers.playlist location. Group these screens as "cards" with consistent names, and take Playlist and PlaylistBin from the framework packages, so the screen set reads coherently and tracks the current playlist API.

Right now ForcedTrailers sits in com.lorlelin.h.states and extends BaseState. It imports Playlist from player.registers.playlist and PlaylistBin from player.core.disc. The other screens follow mixed naming, for example TestPatternState, RegionCheckState, Gallery and Interpol. Some import the playlist types from core.playback.data rather than player.registers.playlist. I move all of them into com.lorlelin.h.cards and rename each to describe the card it shows, so this one becomes ForcedTrailerCard. I keep the body unchanged, including the forcedTrailersMap index handling and the audio/subtitle carry-over between trailers, because this is a move and not a behaviour change.

Only Playlist, PlaylistManager and PlaylistBin move to the framework packages. StateMap, PlaybackManager, PlayerContext and the disc track types keep their current imports, since I haven't confirmed equivalents exist elsewhere. Every place that builds these states by class name or imports the old package still needs a look: the state registry, any reflection-based lookup, and configuration strings. Renaming only the imports would compile but miss any string lookups. A test should build the state machine and check that each renamed card resolves and that forced trailers still advance in index order.